Several dependency fields in the track player service have names that have nothing to do with what they hold. The PlayerPreferences field is called queueManager, the AudioFilterEffects field errorHandler, the AdvertisementRepository field audioRouteWatcher, the download Cache trackDataSource, and so on. The field injector even needs comments to explain where each object is stored. This makes the playback, offline and ad code easy to misread and risky to edit. Each field should be named after the type it holds, with playback behaviour exactly as it is now.

Today the service holds its injected collaborators in fields whose names suggest different types. headsetController is a PlayerTypeStore. queueManager is PlayerPreferences. streamSource is the MediaSessionProvider. errorHandler is AudioFilterEffects. audioRouteWatcher is the AdvertisementRepository. trackDataSource is the download Cache. mediaSessionRegistry is the OfflineManager. So when I read lines like queueManager.isCrossfadeEnabled() or errorHandler.release() in the stop path, I first have to translate each name back to its type. The setters in ServiceFieldInjector carry Javadoc that exists only to say "the repository is stored in the service field named audioRouteWatcher". That comment shows the names themselves have become a source of confusion.

The fix is to give each of these seven fields the name of the type it holds: playerTypeStore, playerPreferences, mediaSessionProvider, audioFilterEffects, advertisementRepository, downloadCache and offlineManager. Then I update every use site in the service. The uses are in onCreate, where the session is created and the listeners and receivers are registered, and in the matching teardown. They are also in the offline add and remove paths behind isAutoDownload, in onAudioSessionId, in next-track preloading, in queue paging and loadMoreIfNeeded, in play analytics, in the play path, in building the notification subtitle, in the stop path, and in the cached-bytes calculation that reads content length and cached bytes from the cache. Fields that already read well, such as audioManager, trackApi, playbackController, eventBus and authManager, stay as they are.

I could instead rename the injector's public setters, because setAudioSink, setPlayerEngine, setLocalStore and setAdProvider also describe their arguments poorly. But those setters are probably called from the dependency wiring elsewhere, which I would have to check, and widening the change means touching callers I don't need to touch. So I keep the setter names. I change only their parameter names and the field each one assigns, and I update the two Javadoc comments so they name the new fields. The rename has to happen in the service and the injector together, because the injector writes these package-visible fields directly.

The main risk in a rename like this is cross-wiring, for example assigning the cache to the wrong field or swapping two preference reads. Every renamed field has a distinct type, so the compiler catches most mistakes. I still check each use by hand where the types could line up by accident.

There is one point in teardown where I must not change behaviour by accident. The guard around removing the player-type listener checks the preferences field for null but calls removeListener on the player-type store. A pure rename keeps that logic exactly as it is, now under clearer names, where the mismatch is easier to see. Whether that guard is correct needs its own look, separate from this change.

For tests, the aim is to confirm that nothing moves. A test can inject mocks through each ServiceFieldInjector setter and then check that each call reaches the right collaborator. onAudioSessionId should reach the effects object's setAudioSessionId. The auto-download path should call addToOffline or removeFromOffline on the offline manager. Preloading should read crossfade duration, crossfade enabled and normalize volume from the preferences. onCreate should register on the ad repository and the player-type store and add the callback and receiver to the session provider. If each injected object is asserted only against its own type's behaviour, a swapped assignment in the injector would show up.